The notices screen has two bugs. First, if the user leaves the screen within 300 ms of it resuming, the delayed load still runs later and attaches a database listener while the screen is paused. Nothing removes that listener, so it stays attached. Second, when the notices go from some to none, the empty view appears but the old rows can stay visible beneath it. Pausing should reliably stop any pending load, and an empty snapshot should leave an empty list on screen.

In onResume I create a local Handler and post loadNotices() with a 300 ms delay. onPause calls detachListeners(). The existing comment says this does nothing if the delay hasn't fired yet, because noticeListener isn't set. The posted runnable survives the pause and attaches a listener anyway. The next resume schedules another load on top of that, so listeners stack and updates arrive while the screen is paused. The simplest fix is to keep the handler in a field, loadHandler, and call removeCallbacksAndMessages(null) on it in onPause before detaching. Calling it with null clears everything this handler has posted, and it is the only handler posting here. I'll keep the field nullable so a pause that somehow runs before any resume stays harmless. I'll also fix the comment in onResume so it describes the new behaviour.

In the listener's onDataChange, clearWebLinks() empties the backing list each time a snapshot arrives. The zero-children branch only shows empty_layout and never notifies the adapter. The RecyclerView keeps drawing the old rows even though the data is gone. Calling adapter?.notifyDataSetChanged() in that branch fixes it and matches what a full rebuild does anyway. The comment there also needs rewording.

To test: pause within 300 ms of resume, resume, then change data. Exactly one listener should react, and none while paused. Also delete every notice while the screen is open. The empty view should show and the item count should be zero.